Two things at a table are wrong. First, the owner (or the Bầu cua host) can set any stake at all, and the range a table reports moves with each new stake: the board list gives ten times the current stake as its most, and the min/max reply answers with the current stake and ten times it. A table's range should stay fixed at what it was made with, up to ten times that, and a stake outside it should be refused with a message. Second, a player who sits down while a round is under way is told nothing of it. He should see the round as it stands.

Today a Table keeps one number, stake, set once when the table is made and replaced by the owner's command or, for game 18, the Bầu cua host's board action 2. The private stake(table, amount) helper writes whatever arrives into table.stake and tells the table with 19. The board listing sends boardMoney as table.stake and maxBet as table.stake * 10. The min/max reply sends minMoney as table.stake and maxMoney as table.stake * 10. So the range drifts: each new stake raises the reported ceiling, and nothing bounds what the owner can set.

The fix is to remember the stake the table was made with as a final field, least, next to the stake that can change. The constructor sets both from the same argument. stake() then checks the value against least and least * 10, both ends included. Outside that range it sends only the setter a text (command 10) giving the range, and leaves the stake and the table alone. For that it needs the session, so both callers, the owner's command and the Bầu cua path on type 24, pass it in. I keep boardMoney as the current stake, since that is what a player joining would pay. maxBet and the min/max reply both come from least, so the range the client shows matches the range the server enforces. I could have clamped out-of-range values to the nearest bound instead of refusing them. But a silent clamp would surprise the owner, and telling him the range is clearer.

The second part concerns joining. The join path already tells the other seated players about the newcomer, then deals for poker, Liêng and games 22 to 24. The Round side now records who was seated when it was made, and gives a watched(session) hook that does nothing by default. PhomRound overrides it to send the state with 62. So in Lobby I only have to call table.round.watched(session) after the others are told. I guard the call with table.playing and a non-null round, so a table between rounds does nothing new. The deal(table) call for the auto-starting games still follows. Whether deal does the right thing on a table that is already playing probably deserves a look, but I leave it as it is here.

Edge cases: a stake exactly at least, or exactly least * 10, must be accepted. The refusal must not send 19 to the table. Bầu cua still only reaches stake() when no round is running, so that condition stays. The least * 10 product is fine for the stakes in use here.

Tests should pin down the following. A stake above ten times the table's opening stake, and one below it, are refused: the setter gets the range text, and the others see no 19. A valid stake still reaches everyone. The listing's maxBet and the min/max reply stay fixed after the stake changes. For joining, the Phom test covers a player who sits mid-round: he sees the round as it stands, leaves without paying, and is dealt into the next round.